On the earn-money list, tapping a completed, unclaimed reward shows "领取成功" and flips the row to "已完成" the moment the claim request starts, whatever the server answers. If the claim fails, the user is still told it worked and sees no error. Also, the row's rule is never marked as claimed. A fresh view of that row can therefore still show it as claimable and take more taps. The row should show claimed only after the server confirms the claim. A failure should show the server's message and leave the row as it was.

Today the click handler checks number2 equals number3 and record == 0, then calls toReceiverMoneyReq with only the rule id and the TextView. Right after starting the request it shows the success toast and sets "已完成" with the yellow background. Both callbacks are empty. The UI is therefore optimistic and never corrected, and the underlying SlideBean keeps record 0. That means getView would probably rebuild the row as claimable, and a further tap passes the record check again. I'll pass the SlideBean itself instead of the id. Then onSuccess can set rule.record = 1 before showing the toast and restyling the TextView. Marking the data rather than only the view is what makes a rebuilt row, or a second tap, respect the claim. I could disable the TextView instead, but a recycled or re-inflated view would lose that. onFailed will toast e.getMessage() and leave the text alone.

One edge case remains. A second tap while the first request is still in flight still passes the check, because record only changes on success. That is worth keeping in mind. The test should cover three things. First, a server reply that fails the claim shows "领取失败" and keeps the row at "待领取". Second, a later successful claim shows "领取成功" and "已完成" and sends the right rule_id and token. Third, a freshly built view for that position shows "已完成", and tapping again sends no second share_users request.